The test base helper that fills in and confirms the latest save dialog returns that dialog, although no caller needs it. It also spells out the EditText class by its full package path inline. Tidy the helper so its purpose is plain and the test code reads consistently.

Right now saveDialog takes the latest AlertDialog from ShadowAlertDialog, sets the title text in the view with the given id, clicks the positive button, waits via idle(), and then returns the dialog. The callers I'm tidying, such as the QuoteTest one that enters "Logo", ignore the result. Returning it only suggests a use nobody has. I'll make the method void and add a short doc comment saying it enters the title and clicks Save. I'm keeping the static signature and the titleId parameter, so existing call sites still compile, although I should check the rest of the project for any caller that keeps the return value.

The cast currently writes android.widget.EditText out in full. I'll import EditText next to the other widget imports and use the short name, the same cleanup I'm doing elsewhere with Arrays. Behaviour doesn't change, so the existing save-dialog tests passing unchanged is the check.